The recharge screen for 麦咭币 and several other screens call the event bus, the RecyclerView adapter library and the image loader through short names such as `j.b.a.c_2.c().l(...)`, `adapter.c()`, `holder.e(...)` and `d.g.a.a.a`. Nobody reading the code can tell what these calls do, so every payment, list-binding or focus change is guesswork. The code should call these libraries through their normal public API names. Behaviour must not change: payment polling and the success event, QR selection on click and focus, and the price text all stay as they are.

Right now, when a polled order comes back as `TRADE_SUCCESS` or `TRADE_FINISHED`, `BuyMjbActivity` posts a `TextHolder("续订会员")` through `j.b.a.c_2.c().l(...)`, removes message 0 from `pollHandler` and shows the success view. The focus callback and the item-click listener both read the chosen bean through `adapter.c().get(selectedPosition)`. The click listener is an anonymous `d.g.a.a.b.c_2` with methods `a` and `b`. `RechargeAdapter` extends `d.g.a.a.a` and overrides `j`, writing the price text with `holder.e` and attaching the focus listener to `holder.c()`. The logic is fine. The trouble is that every one of these names is unclear.

Going by how they are used, the calls line up with familiar library APIs. The `.c().l(event)` pattern is the EventBus default instance posting an event. `d.g.a.a.a` with a `j(holder, item, position)` hook is the `CommonAdapter` from the recyclerview adapter library. Its `c()` returns the backing list, which is `getDatas()`. The holder's `e` and `c()` are `setText` and `getConvertView`. The two-method listener is `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. The sibling files follow the same mapping, and they also move `d.a.a.b.v/w(...)` to `Glide.with(...)` and its pause and resume calls. Most of those files switch their imports; this one writes the fully qualified names at each use, and it could move to imports later without changing anything else.

I am renaming in place rather than wrapping the old names in helpers. A wrapper would keep the unclear calls alive underneath and add another layer to read through. Every changed override keeps its `@Override`, so if a parameter type or method name does not match the real superclass, the build fails instead of the method silently never being called. That matters most for `convert` and `onItemClick`. If either were left as a non-override, the build would still fail, because `convert` and `onItemClick` are abstract in the real library and the class would not implement them.

I have to keep the edge behaviour exactly as it is. The long-click handler still returns false. A click still re-requests the QR even when the row is already selected, while the focus path returns early when the row is already selected. The price text still shows the fraction only when it exceeds 0.000001, so 30.0 shows "￥30" and 30.5 shows "￥30.5". Only the two terminal trade statuses stop the 2 s polling loop. The other files need the same treatment, and probably more screens too. I should search the project for remaining uses of the old short names before I call this finished.

The first check is that the project compiles against the real library classes. After that, a test should confirm that a successful order status posts exactly one `TextHolder` that a subscriber receives, and that polling stops. It should confirm that clicking or focusing a row passes the bean at that position to `showPayQr`. It should also confirm the bound text for whole and fractional amounts, so the rename cannot quietly change what users see or what other screens receive.